Screens that use LoadingLayout set its state with bare integers such as 0, 1, 2, 3 and 4. Readers can't tell which state is meant without looking up the mapping, and comments have to spell it out. Callers should name the state they want (success, empty, error, no network, loading), so the code reads clearly and is harder to get wrong.

In this activity the status is picked the same way in two places. When the list is empty the code calls setStatus(1), and otherwise it calls setStatus(4). Later onPageFinished sets 0 after every load, including reloads. The comment above the first check explains "1" as nothing to show but leaves "4" and "0" as bare numbers. Going by how the other screens use them, 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. I'll replace each literal with LoadingLayout's named state (Success, Empty, Loading) and rewrite the comment in those terms. Adding a local constant set or a per-screen helper would split the mapping up, so I'm not doing that.

Nothing about behavior should change. The empty/non-empty branching, the order of addJavascriptInterface before loadUrl, and the reset in onPageFinished all stay as they are. The same swap has to be made in every other caller: MockScoreFragment, TestRecordsExerciseFragment, MyMokaoActivity and probably more, including the -1 network check that becomes a named constant. A test should confirm that each named state maps to the same integer as before, so the visible states are unchanged.